In the bot profile screen, the code that delays the loading dialog by 150 ms keeps the timer in a throwaway variable `d` and then copies it into a second `final` variable `ref` only so the request callback can cancel it. The behaviour should stay exactly the same, but the timer should live in a single clearly named variable so the intent is easy to read.

Right now the 150 ms Observable.timer subscription goes into a non-final local `d`. It is then copied into `final Disposable ref` purely so the lambda passed to getConnectionsManager().sendRequest can capture it and dispose of it before dismissing `loading`. The duplicate exists only to satisfy lambda capture rules, and neither name says what the handle is for. Because `d` is never reassigned, I can declare the timer itself as `final` with a descriptive name such as `loadingTimer`, drop the copy, and call loadingTimer.dispose() inside the callback.

Nothing else changes: the timer still shows `loading` after 150 ms on the main thread, and the reply still disposes of the timer and then dismisses the dialog in the same order, so a late tick can't pop the dialog up after the request finishes. The existing comments still describe this correctly. The change is a pure rename, so no new test is needed. A check that the dialog never appears for a reply faster than 150 ms would cover it.